Adapters get their LayoutInflater from a parent ViewGroup through several look-alike helpers that live in different packages (app.ui.view, pelvivio.common.ext, app.common.view, app.client.core.common.view, app.util.view). That is confusing and hard to maintain. Every adapter should use one shared helper from a single, consistent place.

NoticeAdapter currently imports a `layoutInflater` extension from app.ui.view and reads it as a property, `parent.layoutInflater`, when it inflates NoticeItemBinding in onCreateViewHolder. Other adapters reach what is probably the same thing through different packages. PoiAdapter uses pelvivio.common.ext, RouteAdapter uses app.common.view, WalletAdapter uses app.client.core.common.view, and another file already uses app.util.view.layoutInflaterOf. The goal is to settle on one helper, app.ui.view.layoutInflaterOf, and have every call site use it. Keeping the property form would leave two spellings in use. Consolidating on the function the codebase already partly uses is cleaner.

For this file, the change is limited to the import and to calling `parent.layoutInflaterOf()` in place of the property. The arguments to `inflate` (parent, false) and the click-listener setup stay exactly as they are. MessageAdapter, PoiAdapter, RouteAdapter, WalletAdapter and the paging screen need the same switch. I still need to check whether the old extension definitions can be deleted once nothing references them. The helper presumably resolves the inflater from the parent's context as before. A build, plus a quick check that the notice list still inflates items and responds to taps, should pin this down.